In the search-history database class, `insert` and `delect` each keep their result in a local variable called just `b`. The name says nothing about what the flag means, which makes both methods harder to read. I want descriptive names, with no change in behaviour.

Right now `insert` runs an INSERT with NULL for the id so SQLite assigns one. `delect` calls `delete` on `TABLE_Search` with a null where clause, which clears every row. Each method sets a local `b` to false, closes the database and returns `b`. The existing comments already note that neither method ever returns anything but false. The only problem I'm fixing is that `b` hides what the flag stands for, so I'll call it `inserted` in one method and `deleted` in the other.

I'm keeping this strictly to local names. What the two methods return is a separate question, and changing it could affect callers. I'd rather look at that on its own, checking how callers use the result, than mix it into a readability cleanup. The public name `delect` is also unclear, but renaming it means changing every caller, so it stays as is. Because nothing outside these method bodies changes, no callers need edits, and any existing behaviour checks should pass unchanged.